The block field `ASPE_NFLOWER` has a garbled name that is hard to read and easy to mistype. The field for the flower block and for its block item should be renamed to a readable name. Saved worlds must keep working, so the registry path "aspe_nflower" must stay as it is.

The creative tab handler adds `AspenExperimentFlowerModBlocks.ASPE_NFLOWER.get().m_5456_()` to one tab. That field is registered under the path "aspe_nflower". Its block item in `AspenExperimentFlowerModItems`, the projectile's two ItemStack methods, a renderer comment and the tests all refer to the same awkward name. I'm renaming the Java field to `ASPEN_FLOWER` in the blocks class and the items class, and leaving the registry string "aspe_nflower" alone. The blocks class comment says saved data and the block item depend on registry names, not field names. Changing the string would orphan placed blocks and stored items, so only the identifiers move.

Every reference has to follow the rename or the build breaks. That means the tab handler here, `GirlinfectedaspenEntityProjectile`, the items registration and the renderer comment. The items Javadoc still rightly names the path aspe_nflower. The existing tests only need the new name. They already check that the natural-blocks tab lists just this block item, and that the projectile's stacks are built from this block.